Several screens built on the data-binding base activity and fragment, including the repair-arrival screen, still cast mDataBinding to their own binding type every time they touch a view. The base classes are already generic over the binding, so the cast adds only noise and hides what the code does. These casts should go away so view access reads directly off mDataBinding, with no change in behaviour.

In the repair-arrival activity, initialisation loads the passed image path into the image view and sets click listeners on reset and commit. After an upload it loads uploadUrl into the same image view. Every one of these reaches the views through ((ActivityRepairArriveBinding) mDataBinding). The class is declared as extending DataBindingBaseActivity with ActivityRepairArriveBinding as its type argument, so mDataBinding probably already has that static type and the cast is redundant. The same cast pattern appears in the service fragments, the courier-tracking fragment and the repair-assess activity, so I'll clear it across those screens together rather than leave them inconsistent.

The fix is to drop the casts and use mDataBinding.image, mDataBinding.reset and mDataBinding.commit directly. I'm not keeping the casts and suppressing warnings, and I'm not caching a separately typed local field, because the generic base already gives the right type. The listener bodies, toCamera(id), the null-path check on submit and assigning fileUrl to path all stay exactly as they are. The compiler is the main check: if the generic parameter weren't carried through, field access would fail to compile. A quick manual pass should confirm that image loading, reset and commit still work as before.